The Screen1 form class is hard to read and maintain. lookupInFormEnvironment decides whether to consult the environment through an arithmetic trick on a 0/1 counter. Comments have to explain that the low bit is clear when the environment is null. The $define, lookupHandler and processException methods use throwaway names such as lst, lst2…lst6, arg0…arg09, str, str2, temp and obj. I want this file rewritten so the intent is obvious at a glance, with the same behaviour as today, matching the cleanup being done in the other form classes.

Right now lookupInFormEnvironment computes temp as 1 when form$Mnenvironment is null and 0 otherwise, adds one, and tests the low bit. A null environment yields 2, so the low bit is clear, isBound is skipped, and the default comes back. A non-null environment yields 1, so isBound decides. That is exactly a short-circuit "environment is non-null and var is bound" check, but it takes two comments to convince a reader of it. I will replace it with a direct null check and a conditional and, which keeps the guarantee that isBound is never called on null. The comment about falling back to the default already states the contract, so nothing else is needed there. The Conversation and newmessage forms get the same treatment, so the classes stay consistent.

The rest is renaming with no logic change. In processException, obj becomes message and the caught th becomes error. The message lookup, the null-to-null conversion, and the YailRuntimeError versus "Runtime Error" title selection stay as they are. In lookupHandler, str and temp become component and event. I keep the null-preserving toString for each part, because the comment notes that a null part is passed on as null rather than as text.

$define is where the noise is worst. It has six list cursors and nine arg variables, so I give each loop a cursor and a pair name that says what it walks: events/eventPair, globals/globalPair, promises/promisePair, toCreate/createPair, toInit/initPair and toInitialize/initializePair. In the registration loop, str through str4 become componentSymbol, componentName, eventSymbol and eventName. The casts that raise WrongType keep their procedure names and index 0 exactly. Only the catch variables e2 and e3 collapse to e, since each is scoped to its own try block. Because each loop body is its own block, component, component_name and component_init_thunk can drop their 2 and 3 suffixes without shadowing anything. I also inline the Language local into Language.setDefaults(Scheme.getInstance()). The outer catch's th becomes error.

I considered going further, for example merging the three passes over needs_init or dropping the bare lists.caddr and lists.cadddr calls whose results are discarded. I am not doing that. The comments spell out why the order matters: every component is created before any init thunk runs, and every thunk runs before callInitialize. The discarded calls also probably raise if an entry is malformed, so removing them could change behaviour. This change stays purely about readability.

Edge cases to keep intact: a null form environment must still return the default without calling isBound. A bound name must return get(var) even when its value equals the default. Null component or event names must still reach makeFullEventName as null. Ordering must stay the same: globals are created in declaration order with the-null-value last, deferred thunks are forced in insertion order, and containers are looked up before their children.

Tests should pin down three things. First, lookupInFormEnvironment with no environment, with an unbound symbol, and with a bound symbol. Second, lookupHandler with null parts. Third, $define on a small form with a nested container, a global, a deferred thunk and a component whose init thunk is #f. The test asserts that creation, thunk application and initialization happen in the same order as before, and that a non-Symbol name still raises WrongType with the same procedure name.